The radio loading code still calls the old names on the data store and cache helper: getRadios, parseRadios and FileCache.readCache. These have been renamed across the project, and the thread needs to use the new names so it compiles and keeps the same loading behaviour.

RadioLoadThread reads the cached "radiolocal"/"json" entry first. If that is null or empty, it fetches from the data store; otherwise it parses the cached string. It then sends message 2 for a null list and 1 otherwise. At the end it always makes a fetch call so the cache is refreshed. The data store now exposes fetchRadioList and parseRadioList, and FileCache uses read/write in place of readCache/save. So the old calls here no longer resolve.

I'm doing a straight rename and keeping the control flow exactly as it is. That means the null-versus-empty distinction stays, and so does the unconditional trailing fetch. The comment that names the fallback method also has to change so it stays accurate. Other callers also need to move to the new names: the rank and skin loaders, the song loader's fetchRadioSong, and the handlers using progressBar.hide. Any remaining users of the old names probably still need a look. A test should check that an empty cache falls through to fetchRadioList, and that a null list still sends 2.